DigitalCaseActivity checks whether a style name contains the localized portrait text by calling a helper with an unclear name, q0_2.f3. A reader cannot see what the check does. The call should use the standard Kotlin string API so the intent is obvious, with the same behaviour as today.

Right now the activity reads item.getStyleName() and the string text_unit_money_portrait_screen. It then calls q0_2.f3(styleName, portrait, false, 2, null). If that returns true, it builds a list of CreationHomeListFragment pages, starting with a hot page whose DrawStyleBean has only its name set. The argument shape (a CharSequence, the text to find, ignoreCase false, the default mask 2, null) matches the synthetic default-argument form of Kotlin's contains. So I am replacing the call with StringsKt.contains, keeping the same arguments, and importing kotlin.text.StringsKt in place of os.q0_2. That keeps the behaviour the same: a case-sensitive substring match.

I am not rewriting this as String.contains from Java. A null styleName should still go down the same path. The same import swap and renaming is happening in CreationStartActivity and elsewhere, so I am doing it to match them. The project should still build once the os.q0_2 import is gone. A test should cover three cases: a style name that contains the portrait text builds the pages, a name that lacks it does not, and a name whose only difference is letter case is still rejected.